Callers across the app parse JSON through a helper named GsonUtils2, and the numbered name is unclear. Every call site, including the route link parsing in SearchMainFragment, should use the plainly named GsonUtils. Parsing behaviour must stay exactly as it is today.

In SearchMainFragment, the link map options string goes through GsonUtils2.fromJson5 into a RouteLinkInfo. If that string is empty, or the parse returns null, the method returns early. The same helper is used widely: Site lookups, update info, Records' poi parsing, the network interceptor, the web view whitelist, PoiHoursHelper in Kotlin, and the offline data conversion, which also uses toJson5. The "2" suffix says nothing about what the class does. I want one clearly named GsonUtils that every caller imports.

This is a pure rename. Each caller keeps calling fromJson5 or toJson5 with the same arguments, and the existing null checks and try/catch blocks stay untouched. I need to confirm that GsonUtils exposes both methods with the same null-on-failure behaviour. I also need to find any remaining GsonUtils2 references beyond the files I touch. A test should pin down that a malformed or empty string still leads to a null result, so RouteLinkInfo handling returns early as before.